In the player list, a row for a player with no image file name can show another player's photo. This happens when a row that earlier showed someone else's picture is reused. Rows without an image should not show any earlier player's photo, so that faces are never attached to the wrong names.

Right now PlayerAdapter's bind only touches holder.imgPlayer when data.getPlayerImage() is non-empty. In that case Glide loads imgURL plus the file name, with the launcher icon as placeholder and error image. When the name is empty or null, nothing happens. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous binding left. A pending Glide request from that earlier binding may also still be running, and it could finish after the rebind and paint the wrong photo.

Setting the drawable to null directly would not cancel that in-flight request. Calling Glide.with(context).clear(holder.imgPlayer) in the empty branch does both: it cancels the request and resets the view. The same fix is going into the match adapters, so the pattern stays consistent. A test should bind a row with an image, then rebind the same holder with an empty name. After the second bind the view should hold no earlier photo, and no late load should overwrite it.